On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices in the order detail item list do not display correctly. They may even crash the screen. The same problem appears in the shopping cart price display. These prices are shown as a large whole-number part and a smaller fraction part. That split only works when the formatted number contains a '.', so it fails on those locales. Prices should render the same way, with the integer and ".xx" parts, whatever the device language is.

In OrderInfoItemsAdapter, every branch that sets the item's final price formats a Double with String.format("%.2f", ...). It then splits the result on a literal dot and puts tmp_[0] into finalPrice and '.'+tmp_[1], passed through AppSettingUtil.fixCurrency, into finalPrice2. The one-argument String.format uses the default locale. On a device whose default locale uses a comma separator, 12.5 formats as "12,50". The split then returns a single element, so tmp_[1] throws ArrayIndexOutOfBoundsException and the list row fails to bind. The comment above the first occurrence already admits this: it says the code needs a default locale that formats with '.'. ShoppingCartAdapter does the same thing with String.format("%.2f", d) followed by s.split("\\.") and reads ret[0].

The simplest fix that keeps the existing split logic is to pass an explicit Locale.US to every one of these String.format calls, so the output always uses '.'. Another option is to split on the locale's own decimal separator from DecimalFormatSymbols. That would mean changing each split and also the hard-coded '.' prefix passed to fixCurrency. The split here is just a layout trick, and the visible separator comes from the '.' prefix anyway, so pinning the format locale is smaller and gives consistent results. I also rewrite the comment so it states why the locale is fixed.

Edge cases: the zero price branch formats 0.0 and gives "0.00". Locale.US produces no grouping separators with %.2f, so large values like 12345.6 give "12345" and "60". Negative values keep the minus sign in the integer part. I still need to check that AppSettingUtil.currency and fixCurrency don't make their own locale assumptions, but I'm leaving them alone here. There may be more String.format("%.2f") calls followed by a dot split elsewhere, and a quick search for that pattern is worthwhile.

Both files need a java.util.Locale import. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that formatting 12.5 splits into "12" and "50". It should also cover the four branches in the adapter (final price, zero, display price, plain price) and the shopping cart path without an exception.